Tests that hand the hospital list's pick back to the launcher activity leave the launcher's background IM-profile thread running into the next test. That thread reads addresses the next test clears, and an exception in it kills the whole test JVM. Each test should finish only after that thread is done.

Right now this test, like LauncherChainTest and the helper in Launch, brings GuideActivity to the top with AppHost.onTop and then calls receiveResult on the guide's shadow with the list's result code and intent. Handling that result makes the launcher start a thread that loads the IM profile. Nothing waits for it, so it can still be running when the next test clears the addresses it reads. The app's uncaught-exception handler then exits, which ends the whole run. To avoid copying the fix into three places, I'll give Launch one public returnPick(guide, toList, list) and have this test, LauncherChainTest and the helper in Launch call it.

The helper takes a snapshot of live threads before receiveResult. It then uses TestServer.await until no new thread is left whose stack has a frame from a class whose name starts with GuideActivity's name. That prefix covers the activity's inner and anonymous classes. A new thread with an empty stack counts as still running, since it may not have started yet.

I'm matching on the stack rather than the thread's name because I probably can't rely on the app naming the thread. One edge case: an unrelated new thread that shows an empty stack would stall the wait until await gives up, so that needs a look. The test that pins this down is the chain itself: after returnPick, the next started activity should still be H5Activity with the expected url.